When the audio commentary screen goes to the background, the player should be released rather than kept holding the stream. On return, the chosen language should play again automatically. Listeners expect it to pick up where they left off, and a held player wastes resources.

The existing test for AudioPlayerCWCActivity already shows that tapping rbHindi switches the stream from DeveloperKey.AUDIO_STREAM_URL_ENGLISH to DeveloperKey.AUDIO_STREAM_URL_HINDI. What I need to settle is lifecycle behaviour. The activity probably keeps its player alive across stop, or releases it without rebuilding it. So I want the player released in the stop path and a fresh one prepared in start or resume. The fresh player uses the language the user last picked, not the default English. The chosen language has to live in activity state that survives pause and stop.

The test extends the language-switch scenario. After picking Hindi, it drives the controller through pause and stop and asserts the player reports isReleased. It then drives start and resume and asserts three things: a live player, the Hindi URL playing, and getPlayWhenReady true, so playback resumes without another tap. The player helper has to return the current instance, since the player is recreated.